The ad configuration fields are named so that they don't match what they hold. The app-open ad unit ID is stored in a field called "bannerAdUnitId", and the splash-shown marker is called "isAdEnabledP". This makes the ad code misleading and easy to wire wrong. Every ad setting, ID, flag and state should carry a name that says what it actually is.

In the full-screen ad callback, the app-open path refetches using AdsConfig.bannerAdUnitId. The remote-config handler fills that field from the "appOpenAds" value, so the behaviour is right but the name says banner. The splash path, both on dismissal and on show, sets AdsConfig.isAdEnabledP = true to record that the splash open ad has been shown. That name says nothing about its meaning. The root problem is that AdsConfig's fields are generic or mislabelled, and other ID fields like nativeAdUnitId and rewardedAdUnitId actually hold splash app-open and interstitial IDs.

I'm renaming the fields in AdsConfig to match their contents and updating every reader and writer in the same pass, rather than adding aliases that would keep the misleading names alive. In this callback, that means the refetch uses appOpenAdUnitId and the splash marker becomes splashAdShown. Nothing else in the callback changes, including the timeout cancel and the isAdShowing updates. The remote-config mapping in CallbackHelper, the getAdRequest content rating in Meet_CalAppOpenAds and the start-up test reset have to move with it. Other users of the old names still need a search. The test should keep asserting that, when remote config fails, appOpenAdUnitId keeps its default.